The comm book initial settings screen doesn't say which kid it belongs to. After saving or resetting, staff get no confirmation. When the screen is reached from the menu, the settings lookup doesn't include the kid's classroom. The toolbar should show the kid's name, and save and reset should each show a success message. The request should be scoped to the kid's group, so staff can trust which child's defaults they changed.

The presence test opens the initial settings and saves breakfast and supper times and the medicine flag. It checks that they prefill the next day's entry, then resets and confirms through the AlertDialog. Afterwards it reads the nullable and third time-pick adapters of the settings fragment it pressed reset on. Nothing in the test checks a toolbar title with the kid's name or any success text. In the menu test, the find_by request is only matched on kid_id=21. The wanted flow is for reset to return to the comm book with a message, like save. Reading the old fragment after reset would then inspect a screen that is no longer current. So the test has to reopen the settings from entry() and check the cleared values there.

The production side probably needs a few changes. The settings screen puts the kid's name in the toolbar. Save and reset each show their success string, message_save_commbook_initial_setting_success and message_reset_commbook_initial_setting_success, and reset navigates back. The settings query passes group_id along with kid_id. The tests should pin several things. "さくら" appears on open. The save message appears after returning to the comm book. The reset message appears before reopening, and the reopened screen shows nulls. On the menu path, "けんた" appears next to the title, the query contains group_id=41&kid_id=21, and the save message appears after landing on kidSelectionFragment.